In the course ranking lists, rows get reused as you scroll. A row that first showed a course marked as updated and is then redrawn for a course marked as new still shows the old badge instead of the "new" icon. Users see the wrong label on courses. A ranking row should always show the badge that matches the course it is currently drawing, however it was drawn before.

HotCourseView.initView decides which badge to show in the shared isNewImage view. In the branch for courses that are not updated, it only sets visibility from "1".equals(model.isNewTag) and tags the view "new". It never sets the picture. The other branch probably swaps in an "updated" drawable when isUpdate is "1". A fresh row then looks right because the layout's default image is likely the new icon. But once the update branch has changed the drawable, a later initView for a new course just makes the stale image visible again. Setting the tag to "new" records what the view should mean, but it does nothing to restore the image. The fix is to set R.mipmap.new_icon explicitly in that branch, so each branch fully sets up the view it uses. I prefer this to trying to reset the image somewhere else, such as before the branch or from the tag. When the new tag is absent, the view is GONE, so setting the resource anyway does no harm. The other branch should be checked to confirm it sets its own drawable, and any other recycled badge views in the class deserve the same look.

The test should pin down the reuse order that triggers the bug. It builds one HotCourseView in the RuntimeEnvironment application and calls initView first with a model whose isUpdate is "1", then with one whose isNewTag is "1". It then checks that the is_new_image drawable was created from R.mipmap.new_icon, using shadowOf(...).getCreatedFromResId(). Testing only a freshly inflated row would pass even without the fix.